In the store detail screen, the request code checked in onActivityResult is named and documented as a login return, but what it actually handles is coming back from location settings. This misleads anyone reading or changing the result handling, so the naming and comments should describe the location-settings return.

Today StoreDtailActivity keeps a field loginRequestCode set to 1. In onActivityResult, after calling super, it compares requestCode against that field. When they match, it checks AppConstants.isLocationEnabled(context) and only then restarts location; otherwise the result is dropped. Any other code goes to the share SDK, so a share flow started with code 1 never reaches UMShareAPI. The field comment and the inline comment both talk about login, yet the branch only cares whether location is on. That is exactly what you would expect after sending the user to location settings, so the login wording is probably a leftover.

I'll rename the field to locationRequestCode and reword both comments to say the code marks the return from location settings. I'll keep the value 1 and the share-SDK note unchanged, so behaviour stays the same. I still need to check the places that launch the settings intent with this code and make sure they use the renamed field, since no other file is touched. No new test is needed beyond confirming that code 1 still restarts location only when it is enabled.